The reminder confirm handler in the call-note dialog still reaches the activity's views through the cached view lookup, and it still stores the reminder through a static helper on CallNoteDialogActivity that takes the activity as an argument. Other listeners and actions are being moved off these paths, so this one should read its views and store its reminder through the activity's ordinary view lookup and instance accessors. Confirming a reminder must keep working as it does today: same displayed text, same visibility, same stored value.

When the user confirms, onClick fetches textViewReminder three times through _$_findCachedViewById. It sets the text to the date and the time joined by one space, makes the view visible, reads the text back, converts it from the display format to SelectionManager.getStorageDateFormat() with UtilsKt.convertDateFormat, and stores the result with the static CallNoteDialogActivity.setPhoneNumber(activity, reminder). Despite its name, that setter holds the reminder string. Last, it cancels the dialog. The cached lookup and the static forwarding helpers are what the rest of the activity's collaborators are dropping, so this class has to stop using them too.

I'll use plain findViewById on parent.activity for each lookup and call setPhoneNumber directly on the activity instance. I'm not adding a local cache or merging the three lookups. Keeping the code as it is, with only the access path changed, is the smallest change that stays in line with the sibling listeners. The checkExpressionValueIsNotNull guards still catch a missing view. The order stays the same: set the text, then show the view, read it back, store it, cancel. The read-back means the stored value is converted from exactly what is shown.

Elsewhere, ReminderClearListener, EmptyNoteChecker, ReminderDialogClickListener, NoteEditorClickListener and SaveNoteAction move to the same instance-style access. Once no callers are left, the static helpers and the cached lookup on the activity can probably go, but that still needs a look. A test should pin down that confirming leaves textViewReminder visible, showing the date, a space and the time. It should also check that the activity's stored value equals that text converted to the storage format.